In OAuthAccessTask, the Verifier that gets exchanged for the access token is stored and passed around under the name shareTarget. That name has nothing to do with what the value is, so the token exchange is harder to read and easy to misread. It should carry a name that says it is the OAuth verifier.

OAuthAccessTask holds an OAuthService, the pending request token, the resulting access token, and a Verifier. The Verifier is stored in a field named shareTarget and comes in through a constructor parameter of the same name. In the background work it goes to authProvider.requestToken together with pendingToken. It is unclear why it was called shareTarget, but the name suggests some sharing destination rather than the verification code the provider needs. That misleads anyone tracing the OAuth flow.

The fix is a plain rename to verifier, which matches its type and its role in requestToken. I rename the field, the constructor parameter and the one use in the try block together, so nothing refers to the old name. The constructor signature keeps the same types and order, so callers should be unaffected. It is still worth a quick search for any other reference to shareTarget inside this class. Behaviour does not change, so no new test is needed beyond the code still compiling and the existing flow still working.